The BLE Flutter activity registers an activity lifecycle listener on the Application each time it is created, and it never removes that listener. As a result, listeners pile up across activity instances and keep running after the activity is gone. Each listener should live only as long as the activity that created it.

Right now, while engineBindings is attached during creation, WelrerioBleFlutterActivity calls getApplication().registerActivityLifecycleCallbacks(new AutoConnectingChecker()). The comment there notes that the callback is registered on the Application, so it sees lifecycle events for every activity. onDestroy only detaches engineBindings. No reference to the checker is kept, so it can never be unregistered. Each recreation, whether from rotation, relaunch or some other cause, adds another checker. The old ones keep firing, probably repeating auto-connect checks, and they hold on to whatever they captured.

I'll hold the instance in a field and unregister it in onDestroy after detaching the bindings, then null the field. I add a null check because onDestroy could run without creation having reached that point. Moving registration to the Application class would also work, but then it would no longer be tied to this activity's lifetime. A test should confirm that repeated create/destroy cycles leave zero checkers registered.